The photo preview result subscribers are written against single-letter types and methods such as c.c.b_2 with method a, and they read the fragment's handler field. That makes them hard to follow and to maintain. They should use the standard RxJava Action1 callback and the fragment's current handler name, without any change in behaviour.

Right now ShowResultSubscriber implements c.c.b_2<Boolean> and does its work in a(Boolean). For a non-null result it gets a Message from fragment.handler and sets arg1 to 1. It sets what to 1001 for true and 1000 for false, then sends the message. A null result sends nothing. The fragment is moving to plain RxJava: rx.Subscription fields, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with this class. So the class has to be an Action1<Boolean> with call(Boolean), and it has to read photoHandler. I'm only changing the type, method name and field. The message codes and null handling stay as they are, so the handler's side of the contract doesn't move.

HideResultSubscriber and SaveResultSubscriber get the same treatment. So do the Func1-based map functions, because the chain only compiles if every step agrees on the rx types. I'd still check that nothing else calls a() or reads handler. A test should post true, false and null and check the what and arg1 values, including that null posts no message.